Preferences in the app go through two different stores in different packages: one in a data package, one in a storage package. The login-policy agreement flag, the sound toggle and other settings should all live in one shared preference store. That way a value written on one screen is always the value read on another.

Today BottomPolicyView flips "key_login_policy_agree" through the PreferenceStore in common.data.prefs. It reads the flag with a default of false, writes the opposite value, then refreshes the icon. refreshAgreeIcon reads the same key, but only while agreeIcon.isShown(). MobileLoginView checks this flag in onLoginClicked and writes true when the policy dialog is confirmed. WddSettingActivity, however, uses a PreferenceStore from common.storage.preference. Having two stores with the same name invites drift. If they probably back different files, a flag written through one would read back as its default through the other.

I'm moving this view to the single PrefsStore in common.storage.prefs. MobileLoginView and the settings screen move with it, since the agreement flag is shared between the view and the login flow. The key names and defaults stay exactly as they are, so the toggle logic doesn't change. One thing still needs a check: this view calls put(key, boolean), while other callers use putBoolean. PrefsStore must provide that overload with the same meaning. I also need to settle whether flags saved earlier through the old data store have to carry over. A test should toggle the icon and confirm that the login check sees the new value, and confirm the dialog's write shows up after refreshAgreeIcon.